The dialog helper `alertDialog` takes its setup block as a project-specific one-argument function that returns `VoidResult`. Kotlin callers can't pass an ordinary lambda to it. Its signature should take Kotlin's standard one-argument function type returning `Unit`, matching the rest of the dialog and permission APIs.

Right now `alertDialog` is declared to take a `OneArgFunction<? super DialogBuilder<? extends DialogInterface>, VoidResult>`. It null-checks the receiver and `init`, creates a `DialogBuilderImpl`, and returns it unshown. The parameter type is the whole problem: a Kotlin lambda compiles to `Function1` returning `Unit`, not to this custom pair. So the entry point doesn't fit how callers naturally write the init block. I'm changing only the parameter type to `Function1<..., Unit>` and swapping the imports. The null checks and builder construction stay as they are.

This can't be done in isolation. `DialogBuilder`'s button methods, the listener classes in `DialogBuilderImpl`, and the permission requester and adapter also take the old types, and they all need the same swap. `TwoArgFunction` stays in use for the rationale callback and should keep working with `Unit` as its result. I'll probably need to check the remaining callers across the project too. A test should confirm that a plain Kotlin lambda passed to `alertDialog` is invoked with the builder, and that the result is returned without `show()` being called.